The web container no longer builds against the updated base libraries. The host name and host id lookups used to build the WebView user agent have been renamed. The web fragment's event bus binding also relied on the base fragment to drive binding and unbinding, and that support no longer seems to be there. As a result the fragment either fails to compile or stops receiving its bus events. Route-injected fields in the web fragment and web activity also need to be populated reliably. Web pages should keep getting a correct user agent, and the fragment should receive events only while it is alive.

Right now WebViewFragment builds its user agent suffix by appending HostName.get() and HostId.get(). Its onEventBind and onEventUnBind overrides call super before creating or unbinding the generated `WebViewFragment$$EventBinder`. Other modules are being moved to renamed library calls at the same time, such as FP.sizeOf, CrashReport.init and AppidPlatform.getYyAppId. So the problem is probably a shift in the base library API rather than a logic bug here. The host lookups are now getHostName and getHostId. BaseFragment probably no longer declares the event bind hooks, which makes the super calls invalid and means nothing invokes these overrides anymore.

I'll have the fragment implement the library's EventCompat interface so the two overrides have a contract to satisfy, and drop the super calls. Because nothing else drives them now, the fragment has to call them itself. I'll call onEventBind early in onCreate and onEventUnBind in onDestroy, right after super.onDestroy. The null check on eventBinder keeps a second bind from allocating a new binder, and the safe call on unbind tolerates a binder that was never created.

I'll also call ARouter.getInstance().inject(this) at the start of onCreate, before arguments are read. That way any route-injected fields are set before anything uses them. YYMRWebActivity gets the same injection after super.onCreate and before setContentView. I'd rather keep these explicit per class than rely on a base class whose behaviour just changed.

A test should check three things. The user agent still contains the HostName/ and HostId/ segments with the values the new getters return. A bus event posted after onCreate reaches the fragment. After onDestroy, no event is delivered, and that holds even though webview has already been nulled. Whether other subclasses of the old base fragment lose their bindings in the same way still needs a look.